Several Robolectric test classes each carry their own private loop that polls a condition while pumping the main looper. The copies differ in how long they wait, how they idle and what they do on timeout. LoginTest's version never fails when time runs out; it just carries on to later assertions. Others fail with no message, or with different messages. I want one shared wait that every test uses, with the same budget everywhere and a clear failure on timeout, plus optional detail. A stuck background request should then read as a timeout, not as a confusing later assertion.

Right now each test rolls its own helper. FeedBackActivityTest's await loops up to 250 times, sleeping 20 ms and calling its idle(), which runs idleFor(100 ms) on the main looper. It then asserts "timed out". GamePlayActivityTest and TPDTabActivityTest have a waitUntil that does 200 rounds of 20 ms plus a plain idle(), then asserts with no message. LoginTest's await does 500 rounds of 10 ms with no final assertion at all. AnswerPresenterTest's idleUntil does 500 rounds of 10 ms and asserts "timed out: " plus the shown list. The budgets drift, and the LoginTest hole means a timeout there only surfaces later, for example as the assertEquals on waited or carried.

I'll have every class import a single static waitFor from com.tool.matrix_talentedme.Waits. It takes the BooleanSupplier, and there is an overload with a second supplier for extra failure text. That overload lets AnswerPresenterTest keep idleUntil as a thin wrapper that still prints the shown list. I prefer a shared helper to patching each copy, because patching would leave the budgets free to drift again. After the switch, the BooleanSupplier imports go away, and so do Looper, shadowOf and assertTrue wherever nothing else uses them. FeedBackActivityTest keeps its idle() because other code in the class still calls it.

One edge case needs care. FeedBackActivityTest's loop advanced the looper clock by 100 ms each step, while the others only idled. I still need to check whether the shared helper advances time. If it doesn't, any feedback flow waiting on a delayed post could stall. LoginTest will now fail outright on a timeout, which is the intent, but its two waits should be confirmed to actually complete. The other changed test files also need a look to confirm they compile against the helper. To check the work, I'll run all the converted suites and expect them to pass. A quick check with a condition that never holds should fail, and should carry the supplied detail when one is given.